The theme store's tab screen depends on a pager adapter from the sliding-menu code, and the wallpaper tab uses yet another adapter, even though both page a plain list of views. The theme and wallpaper tabs should share one adapter from the theme store. The theme tab should also learn which theme is active in the same way the rest of the app does, so it marks the applied theme correctly.

Right now ThemeTabActivity imports ThemePagerAdapter from the slidingmenu package to page its online and installed views, and it reads the active theme with SettingsPrefs.getThemePackage, which returns "pref_theme_package" and falls back to the app's own package. WallpaperTabActivity does the same paging with PageListAdapter. LockerThemePagerAdapter already lives next to these activities, so I give it a constructor that takes only the page list and delegates to the two-argument one with null. Then both tabs can use it, and the slidingmenu import goes away. I need to check that its getCount and view handling work from the list passed in, and that the null first argument is never dereferenced.

For the current theme I switch to SettingsPrefs.getCurrentTheme. I still need to confirm that it returns a package name that the installed view can match, and that it keeps a sensible default when nothing has been applied. Theme applying now writes through setThemePackage and setThemeName, so the read side has to agree with those keys. A test should check that the installed tab opens first, with currentPage at 1, and that the active theme gets highlighted.